The pay-flow tests cover only the happy paths: choosing a plan, paying online while staying unpaid, and redeeming a voucher. Nothing checks which plans a unit sees, that a custom plan leads to the voucher screen, that back is held on the plan chooser, what happens when invoice creation fails, or how the voucher screen handles a wrong code, a unit already taken, or a renewal voucher for a different plan. The plan pager lookup also relies on child order, and one test leaves debug logging on. These gaps should be covered so that regressions in the payment screens get caught.

Right now the helper `pick` swipes the ViewPager to a page index and then clicks `btn_subscribe` on `pager.getChildAt(page)`. That works only while child views happen to sit in adapter order. A ViewPager keeps just the current page and its neighbours, and child order need not match page order. With two plans it happened to line up. Once I add a third visible plan and pick index 2, the index-based lookup is fragile. I'll find the page by the text in its `tv_name` and pass the expected name to `pick`, so each call says which plan it means to tap. The first test then checks the Monthly page by name and asserts its `tv_amount` reads "RM30" rather than its position.

For the chooser I want one test that seeds extra plans: one for another unit type (`t2`), one with `visible` false, and a custom package (`is_custom_package` true) under yet another unit type. I expect the adapter to show three pages, the two base plans plus the custom one. So other-type and hidden plans drop out, while the custom one shows even though its unit type differs. Whether that last point is the intended rule is worth a second look in the activity's query. In the same test, `btn_close` should be GONE, and `onBackPressed` must not finish the activity. Choosing Monthly and pressing `btnChangePlan` should finish the selected-package screen. Picking the custom plan should go straight to `VoucherCodeActivity` with `pk5` as the `PACKAGE_DATA` extra.

For a failed invoice, the simplest trigger from here is to delete `pk1` after the chooser has loaded but before payment is requested. The backend then can't build an invoice. To allow that, `method` takes an optional `SubscribePackageActivity`, so a test can pass one it has already set up. I expect a dialog showing `something_wrong`. Its positive button should finish the web activity, and `payment_logs` should stay empty. `waitFor` already handles the asynchronous wait.

The voucher tests repeat the same setup and typing, so I'll pull that into three helpers. One seeds a voucher document with a code derived from its id, the unit, the plan, and a package map whose `effective_until` is a fixed future timestamp. One types a code into `et_reload_code`, clicks `btn_next`, and returns the dialog text. The last reads `is_redeem`. The existing redeem test gets shorter with these. It should also check that exactly one pending tenant exists, instead of reading back a status it already filtered on, and that the property's `onboard` subcollection gains one PENDING entry.

I'll add two voucher tests. In the first, a wrong code gives `invalid_reload_code` and starts no activity. Then, after setting the unit's `assigned_to` to someone else, the valid code gives `unit_not_available` and the voucher stays unredeemed. In the second, the unit is EXPIRED and already assigned to the current user, so it is a renewal. There a voucher for `pk2` must fail with `invalid_reload_code` while Monthly is the chosen plan. The `pk1` voucher then succeeds, and the unit's package should carry `pk1` and the voucher's `effective_until`. Only `v1` becomes redeemed, and a single PAID payment log is written.

Leftover cleanup: the `ShadowLog.stream = System.out` line in the online-pay test is debug output, so it goes, along with its import. New imports cover `DialogInterface`, `Timestamp`, `Date`, `View` and the `children` extension, and the fully qualified `DialogInterface` reference in the old test can use the import. I'll run the full class to be sure none of these depend on each other's data.